The codebase carries several small helper classes that each reimplement Kotlin's standard null-safe equality and string prefix checks. In this content provider the helper is KotlinUtils; elsewhere the same job is done by LangUtils, Equality, ObjectsUtil, KotlinHelpers, EqualityUtils, CallPartOperation and KotlinSupport. These duplicates should go away, and every caller should use the Kotlin runtime's own equality and startsWith directly. Behaviour must not change, including method dispatch in call and the matching of source-prefixed preference keys on set and reset.

Right now call() decides between "method_set_app_standby_bucket" and "method_reset_app_standby_bucket" with KotlinUtils.areEqual. When it clears stored overrides, it walks the preference keys and keeps each one for which KotlinUtils.startsWith(key, sourceName + ":") holds. The Kotlin runtime already provides both operations. Keeping a private copy means one more class to maintain, and it could quietly drift from the standard semantics. The same duplication turns up across the project under a different name each time, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.startsWith, not just this file.

I'm not switching to Objects.equals or String.startsWith, even though java.util.Objects is already imported here. The other data classes are being switched onto the Kotlin runtime as well, so Intrinsics keeps the style the same everywhere. StringsKt.startsWith takes an explicit ignoreCase argument, and I pass false. That preserves the case-sensitive match, which I assume is what the KotlinUtils helper did, and I should confirm that before removing it. The ":" suffix stays, so source "a" still won't match keys that belong to source "ab", as the existing comment requires. method is dereferenced right before the dispatch, so null doesn't matter there. key and sourceName are used as non-null in the prefix check.

Other work that follows from this: drop the KotlinUtils import. The helper classes themselves can probably be deleted once nothing references them, but I need to search the rest of the project to be sure. The build also has to have the Kotlin stdlib on the classpath for this module, which it likely already does given the coroutine code. Tests should pin down three things: set and reset dispatch on their exact method strings; reset removes only keys prefixed with "source:", leaving keys of a source whose name extends it; and a different-case prefix does not match.